The product-type name lookup in the POS utility is becoming a Kotlin property, and Kotlin screens that still call it the Java getter way will stop compiling. The merchant screen's transaction-detail title and the machine-apply order screen's exchange-type label need to read the name the Kotlin way, with exactly the same text shown.

Today MyMerchantActivity builds the tvTotalNum title from the formatted mTimeRange and the name stored under key 201 in the product-type map. It uses "yyyy-MM-dd" when mRangeType is 1 and "yyyy-MM" when it is 2. Any other range type leaves the title alone. MachineApplyOrderActivity reads the same map, keyed by exProductType, or by mProductType when exProductType is 0. Both reach the map through PosUtil.getPosMap(). PosUtil is probably now a Kotlin object exposing a posMap property, part of the wider move of these team screens to Kotlin. If so, the getter-style call no longer resolves from Kotlin, so I switch these callers to the property.

I keep the behaviour identical. The lookup is still a nullable map index inside a string template, so a missing key prints the same as before. I still need to check the Java callers: they may need the getter, @JvmStatic or @JvmField, and I need to find any remaining getPosMap() uses elsewhere. A test should pin down the title text for range types 1 and 2, and the exchange label when exProductType is 0 and when it is non-zero.